Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as to LinearLayout, ImageView or TextView. These casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In AdActivityFirst.onCreate, the native ad slot is wired up by looking up ll_native, imgFreeApp and txtFreeApp, and casting each result to LinearLayout, ImageView and TextView. The casts are probably left over from when findViewById returned a plain View. On a compile SDK where the method is generic, the return type is inferred from the field it is assigned to, so the casts only add clutter. I'm dropping them and letting the field types drive the inference. The same redundant-cast pattern appears in other activities, so I'm cleaning those up in the same sweep rather than file by file.

The runtime effect is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. I'm leaving casts alone where the target isn't a plain variable assignment, such as chained calls on getIconView(), because inference can't help there. No new test is needed. The build compiling, and the ad layout still binding and responding to clicks, pin it down.